The protocol builder classes in com.og.protocol.game refer to protobuf nested types by names written with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The Java compiler does not resolve nested classes written that way in source, so these builders, including the one for OGEndInstantTasks, do not build. They should refer to these protobuf types in ordinary Java nested-type form so the package compiles against the protobuf library again.

Right now this builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. Those are binary names. In source a nested class is named with a dot, so javac cannot find any of these. The fix is to spell each one as Outer.Inner in the imports, the extends clause, the return type and the local variable. The same edit is needed in the sibling builders for OGReward, OGReqWatchable, OGUserServiceFreePromp, OGReqSetLord and OGAckInvalidateMsg, and probably more beyond those. I am leaving the project's own names alone, such as OGLordProtocol$OGEndInstantTasks. A dollar sign is a legal identifier character, so those names are fine as long as the classes really exist under them.

After rewriting, I still need to check that the imports resolve cleanly. GeneratedMessage.Builder and UnknownFieldSet.Builder both bring in the simple name Builder. Also, writing Descriptors.Descriptor in the body relies on Descriptors itself being resolvable. Both probably need another look, or else fully qualified references. Once that is settled, the test is simply that every builder in the package compiles. It should also confirm that the builder and its mergeFrom still behave as a protobuf builder, with unknown fields carried over on merge.